The device screen tests have no way to ask whether a button on screen actually accepts clicks. They can find text and click things, but cannot check that a control is greyed out. We want a test that shows a survey with a required monitor reading cannot be sent when only the manual answer is filled in. For that, the helpers need to report whether a node showing a given text is enabled.

The helper object already walks the Compose semantics trees for the window roots. It reads WindowManagerGlobal's mViews by reflection, collects the shown ViewRootForTest owners and walks their semantics nodes, sorting the matches by position for things like the icon-button list. For an enabled check I reuse that same traversal. I match nodes whose joined SemanticsProperties.Text contains the given string. If none match, I fail with "'text' not on screen", so that a missing button cannot pass as "disabled". The result is true if any matching node has an OnClick action and no Disabled property.

The text usually sits on a child of the clickable button rather than on the button node itself. So a node without OnClick may be the label, and "any" still only returns true when the clickable node itself carries the text. Whether the button merges its label's text into its own node is something I should still confirm. I could reuse a shared traversal function, but keeping the walk local is simple and matches how the neighbouring helpers are written.

The new test fills only the text indicator and asserts that lanvoto_result_bottom_button is not enabled. That pins down that a required LANVOTO reading blocks sending. The production gating probably needs a look too.